The achievement medal list still gets the current user through the old `UserInfoManager` class. Other screens now use `UserSession` for this. This screen should read the user id the same way, so that all callers share one user-session source and the medal list keeps opening details for the right user.

When a medal is tapped, the item click handler in `AchievementMedalListActivity` calls `UserInfoManager.getInstance(mContext).getUserId2()`. It passes that id, together with the tapped `MedalBean`'s `sub_type`, to `MedalDetailsDialog.newInstance`. It then shows the dialog, tagged with its simple class name. Other screens such as `FirstRechargeActivity`, `MyLiveActivity` and `LiveRoomActivity` already get the user through `UserSession.getInstance(context).getUserId2()` or `getUserId()`. That leaves this activity as one of the stragglers on the old manager.

The smallest fix is to swap the import and the single call site for `UserSession`. `UserSession` has the same `getInstance(Context)` and `getUserId2()` shape, so the dialog arguments, the fragment manager cast and the tag stay exactly as they are. I'm not adding a wrapper or caching the id in the activity, because the other screens read it straight from the session each time. I still need to check whether anything else in this file or its module uses `UserInfoManager`. A test should tap a medal and check that the dialog receives the session's `getUserId2()` value and that medal's `sub_type`.